The accounts screen binding class refers to its list-visibility and empty-visibility observables through a type, `androidx.lifecycle.v`, that is not a recognisable AndroidX API. Code written against it is unreadable and will not compile against the real lifecycle library, so the accounts screen cannot be built or maintained. The binding should refer to these two observables by their real lifecycle type, so the class compiles, matches what the view model exposes, and keeps updating the list and empty-state visibility as before. Sibling binding classes have the same problem and need the same treatment.

In the accounts binding, `onFieldChange` sends local field ids to per-observable handlers. Ids 0 and 3 already cast to `androidx.lifecycle.LiveData` for the loader visibility and the loading flag. Ids 1 and 2 cast to `androidx.lifecycle.v<java.lang.Integer>` and pass the result to `onChangeViewModelListVisibilityData` and `onChangeViewModelEmptyVisibilityData`. Those handlers take the same unclear type as their parameter, and `executeBindings` declares its two locals with it. The name does not match anything in the lifecycle package that the rest of the code uses, so nothing here resolves. Other bindings in the project show the same pattern: their `.n(...)` calls are really writes that belong on `setValue`.

The handlers need a real type. One option suggested by the neighbouring cases is to use plain `LiveData<Integer>`, as id 0 does. But in the sibling bindings the same kind of view-model fields are written to with `setValue`, so those observables are `MutableLiveData`. The list and empty visibility fields are probably exposed the same way. Using `MutableLiveData<java.lang.Integer>` in the casts, the handler parameters and the two locals keeps the declared type in line with the view model's getters. A narrower or wider type would drift from that. I still need to check the view model's getters to confirm they return `MutableLiveData`. If they return `LiveData`, the casts here would still compile but the locals would not.

The behaviour around the types does not change. Each handler still reacts only when `fieldId == 0`, setting dirty bit `0x2` for list visibility and `0x4` for empty visibility inside the synchronized block, and then returns true. The switch ordering and local ids stay the same. This file also declares a scroll listener as `androidx.recyclerview.widget.RecyclerView.r`, which is just as unclear. It needs a separate look and I am not touching it in this pass.

The same replacement has to go into the other bindings that use this type. That includes the pix camera binding, where the text setter should also become `TextViewBindingAdapter.setText`, and the edit-transaction and account-details bindings, where `.n(...)` becomes `setValue`. The first thing to verify is that the module compiles. Beyond that, a test should check that posting a new value to the list-visibility and empty-visibility observables marks the binding dirty and, after pending bindings run, sets the RecyclerView and empty view to `VISIBLE` or `GONE` to match.